The color picker's drag handling refers to pointer events by a type named DecodeStep. The name suggests a decoding stage, but the object is actually a pointer input change with a packed position and a consume method. Anyone reading PointerTracker, PickerCallbacks or MagnifierPicker is misled about what these callbacks receive. The type should be named for what it is, and the picker's behaviour should not change.

The two branches of PointerTracker.invoke both cast the incoming object to DecodeStep. They null-check it and, only while the drag flag in first is true, write clampPosition(second, step) into third as an OffsetValue. clampPosition reads packedPosition and calls consume(), so that is all the callbacks use of the type. Nothing about it is a decoding step. It is the per-pointer change for one event. I am renaming the class to PointerInputChange in the pointer package and renaming the locals and parameters to change. A type alias or a subclass would keep the misleading name around, so I am not using either.

This is a pure rename. The flag checks, the clamp bounds and the consume side effect all stay as they are. The existing comment still holds: when the flag is false, the event is not consumed. Besides this file, the class itself, MagnifierPicker.clampPosition, PickerCallbacks and probably other users in the project need updating. I should search for any reflective or string references to the old name. A test should confirm that the drag callbacks still clamp to the stored size and still consume the event only while dragging.